The binding class for the uninstall question panel is called UninstallInfo. That name does not follow the project's convention of naming a binding after its layout, as ActivityUninstallBinding and ActivitySplashBinding do. It should be named consistently so readers can tell it is a view binding and find its layout.

The uninstall flow passes a binding object for the question page around as UninstallInfo. UninstallActivity builds it from quesView with the root LinearLayout, the issue option layouts, the EditText, the FrameLayout and the uninstall button. UninstallActionTask reads it from ActivityUninstallBinding.quesPage. SettingsActionHandler casts its extra to it, and GuideActionHandler casts obj2 to it in case 1 to collect the selected reasons and feedback. Every other binding class here is named after its layout with a Binding suffix, so this one is the odd one out. That makes it look like a data holder rather than a view binding.

I am renaming the type to LayoutUninstallQuestionBinding and keeping the constructor arguments and field names such as issueLl1 unchanged. Because this is a rename only, no behaviour changes. Every import and cast has to follow, and the comment in UninstallActivity that names the class needs updating too. The quesPage field type in ActivityUninstallBinding and the class declaration itself live elsewhere and probably need the same rename, which I still need to check. A compile of the whole project is the real check. A quick run through the uninstall question flow, selecting reasons and submitting, confirms the casts still hold.